Two query methods in ProgDataSource assign their cursor to a local variable `cur` and then return it straight away. That extra variable is noise a linter flags and readers trip over. The methods should return the query result directly, with no change in behaviour.

In two places in ProgDataSource a query result is held in a local `cur` only to be returned on the next statement. The first is the lookup that uses a SQLiteQueryBuilder on ProgSQLiteHelper.TABLE_NAME, matching COLUMN_ID against the given id with a limit of "1". The second is the videos search, which wraps args[0] in "%" wildcards when args is non-null and then calls database.query with searchColsVideos. Neither method touches `cur` between assigning and returning it, so the variable adds nothing.

I'll return the query call's result directly in both places and keep the arguments exactly as they are: columns, selection, args, grouping, ordering and the limit. I'm not extracting a helper or changing signatures, because that would reach past a readability cleanup. Callers get the same Cursor and remain responsible for closing it. No new test is needed beyond checking that the existing lookups still return the same rows and that the single-row limit still holds.